The cash exchange screen's dependency wiring calls helpers named `fe.b_2`, `fe.a_2` and `fe.c_2`. From those names you cannot tell which call is a null check, which one caches an instance, and which type is a provider. Anyone reading or changing the component has to guess. The same helpers appear in the coin conversion, select-bank and my-page components.

I want these components to express the same behaviour with the standard, recognisable dependency-injection runtime helpers. Builder validation, null checks on app-component values, and single-instance caching of the API and repositories must all stay exactly as they are today.

Today the exchange component has three jobs, all done through helpers with opaque names. The builder's `build()` passes `dineAppComponent` and its class to `fe.b_2.a`, so a missing app component is rejected. The two setters run their argument through `fe.b_2.b` before storing it. Every value pulled from `DineAppComponent` goes through `fe.b_2.c`. That covers `context()`, `preference()` and `okHttpClient()`, whether it happens in `injectFields` or in the two nested provider classes. `apiProvider`, `repositoryProvider` and `bankProvider` are wrapped by `fe.a_2.a`, which probably makes each one hand out a single cached instance. Every provider field, and the two nested provider classes, are typed as `fe.c_2<T>` and expose `get()`.

The code works, but nothing in those names says what it does. The roles line up one-to-one with well-known runtime helpers:
- `fe.b_2.a` becomes a builder-requirement check.
- `fe.b_2.b` becomes a plain null check.
- `fe.b_2.c` becomes a null check on a value returned from a component.
- `fe.a_2.a` becomes the double-checked caching provider.
- `fe.c_2` becomes the factory/provider type.

The `create(...)` factories that feed these calls already follow that runtime's conventions. So I will switch to `Preconditions`, `DoubleCheck` and `Factory` from `dagger.internal`. I won't write local wrappers with clearer names, because that would add a second vocabulary for the same thing. Renaming the `fe` classes in place would have the same effect: readers would still have to learn a private API.

I want behaviour to stay the same, so I am only swapping names, not restructuring. `initialize` keeps its exact order. `okHttpClientProvider` and `preferencesProvider` come first, then the API, then the services and repositories. The existing comment warns that moving a line up would hand null downstream. `serviceProvider` and `bankServiceProvider` stay unwrapped, as they are now. `bankServiceProvider` still takes the same `apiProvider` as the exchange chain, so both repositories share one API instance. `injectFields` still asks `repositoryProvider` and `bankProvider` for their values on each injection. Because those two are cached, that should keep returning the same instances.

There are edge cases to watch.
- A missing app component must still fail in `build()`, and a null passed to either setter must still fail immediately.
- The exception messages from the new precondition helpers may differ from the old ones. Anything that matches on message text needs a look.
- The return types of `ExchangeApiProvider.create`, `ExchangeRepositoryProvider.create`, `BankProvider.create` and `ModelProvider.create` have to fit the new field type. So does whatever `DoubleCheck.provider` returns. I need to confirm that these assignments type-check rather than assume it.
- The build must actually have the runtime library on its classpath, which I should verify.

The same substitution has to go into the sibling components. Those are the coin conversion component, `DaggerSelectBankComponent` and `DaggerMypageComponent`. Their comments also mention the old names, and those comments should be updated too. One says the service provider "is not passed through" the caching helper. Another says the app component "is only handed to" the builder check. Other components probably use the same `fe` helpers as well. I'll search for every remaining reference so none are left half-converted.

A test should pin down the behaviour, not the names:
- `build()` without an app component throws, and null setter arguments throw.
- Calling `get()` twice on `repositoryProvider`, `bankProvider` and `apiProvider` returns the same instance.
- The unwrapped service providers give a fresh object on each call.
- Both repositories end up on the same API instance.
- `injectFields` throws when the app component's `context()` or `preference()` returns null.